The embedded web page screen misbehaves in several ways. On Android 4.3 devices, pushing a location update to the page can crash the app. Links like "mailto:someone@example.com" are not handed to the mail app. If the user denies the permission the file picker needs, or backs out of the photo-choice dialog, the page's file input stops responding afterwards. Location updates keep arriving after the screen is closed. A page that sets its own title through the JS bridge can crash the app. Each of these should be fixed so the screen behaves reliably.

When a location arrives, the listener posts to mWeb and picks between loadUrl and evaluateJavascript based on SDK_INT < 18. evaluateJavascript only exists from API 19, so an API 18 device takes the evaluateJavascript branch and fails. The threshold has to be 19. In the URL interception, the mail check looks for "mailto://", but real mail links are "mailto:" followed directly by the address. They never match, so they fall through to the WebView. Checking the "mailto:" prefix covers both forms.

The file chooser callback is the subtle one. WebView expects the ValueCallback from onShowFileChooser to be answered exactly once. If it is never answered, later file inputs on the page do nothing. Today the callback is left pending in three cases: when the permission request is denied (only a toast is shown), when the outer check in onShowFileChooser fails (there is no else branch, yet it still returns true), and when the picture dialog is cancelled. Outside touches are disabled, but back still cancels it. I'll call the existing doCallbackNull in all three places. For the dialog, an OnCancelListener fires only on cancel, not on a normal dismiss after a choice. That avoids answering twice, but I still need to check that doCallbackNull clears the stored callback and ignores a null one.

In onDestroy, mLocationClient is never stopped, so myListener keeps firing and posting JavaScript calls to a WebView that clearWebView is tearing down. I'll unregister the listener and stop the client before clearing the WebView, guarded for null. Finally, @JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so setTitle touching ViewTitle directly throws. Wrapping the view updates in runOnUiThread fixes that.

Tests should cover these cases:
- On API 18 the loadUrl path is used.
- "mailto:" URLs open an ACTION_VIEW intent.
- After a permission denial or a dialog cancel, a second file input click still opens the chooser.
- No location callbacks arrive after destroy.
- Calling setTitle from the page updates the title without crashing.